When a menu drawer item's title or notification icon changes, the row already on screen keeps showing the old state until the list is rebuilt. Owners of an item need a way to have its visible row update at once. Separately, item clicks should run the onClick action properly.

MenuDrawerItem sets up a row only inside bind(viewHolder, i). Nothing keeps the ContainerViewHolder or the position once bind returns. So if the caller changes the public notification field, or anything else that bind reads, the row keeps showing the old state until the adapter binds it again. I plan to store the holder and position on each bind and add a refresh method that calls bind again with them. Going through the adapter's notify methods would mean the item has to know its adapter and its absolute position, which it does not. Re-running bind reuses the logic that already exists. Before anything is bound, refresh does nothing.

There is a risk here. If a recycled holder has since been bound to a different item, refresh would overwrite that other row. Callers should probably only use it while the item is visible; this still needs a look. handleItemClick also calls action.run() on a Function0, and it should call invoke() instead. Tests should check that refresh applies a changed notification to the stored holder and does nothing when the item was never bound.